When a raster tile request yields exactly one render unit whose bitmap is missing or empty, the tile response still reports success with the image MIME type. It should instead report the failure status and a generic content type, as the other branches do, so clients can tell real tiles from empty ones.

In the response callback of RasterTileLayer there are three paths. The first computes its status from whether bitmapData is null and falls back to "application/octet-stream" when there is no data. The single-render-unit path, however, always sets statusCode to 200 and sends mimeType, even when getBitmapData() returns null or an empty array. A client then gets a 200 "image" with no content. That probably shows up as a broken tile or gets cached as if it were valid.

I'll read the bitmap from the render unit once and treat it as present only if it is non-null with a length above zero. When it is present, I send 200 with mimeType. When it is not, I keep the existing statusCode and send "application/octet-stream", which mirrors the first branch. Unlike the first branch, I also count a zero-length array as missing. I'm not assigning 200 back into statusCode, because nothing visible here reads it afterward. The composed-bitmap path stays as it is.

A test should use one render unit with null, empty and non-empty bitmaps and check the status and content type sent for each.